The Dagger components in the business module depend on an app-level component through an unclear type name, `com.jess.arms.a.a.a_2`, rather than the framework's `AppComponent`. They should declare and accept `com.jess.arms.di.component.AppComponent`, so the dependency graph is readable and matches the framework's public API.

Today `FragmentComponent` and many sibling components list `a_2` as their component dependency. Their builders take an `a_2` in the `appComponent` setter, or in `activityComponent` in a couple of them. The name says nothing about its role. The type the framework is meant to expose for this is `com.jess.arms.di.component.AppComponent`, which these components should point at instead.

I keep each component's modules, scope annotations, inject methods and builder setter names exactly as they are. I change only the dependency class and the setter parameter type. I am not renaming `activityComponent` to `appComponent`, because callers probably use those names. The fix has to go into every component that references `a_2`, including ones beyond this set, plus any callers that pass an `a_2` instance. Those call sites still need a look so they pass the `AppComponent` instance instead. The check is that Dagger code generation succeeds and each affected fragment or activity still gets its injection.